On the live playback screen, the info section under the player builds up duplicate content. Each time episode details load again, for example when switching to another episode or refreshing, another info panel is added beneath the previous one. Only the current episode's info panel should show.

When the episode details come back, the result handler in LiveBottomFragment builds infoFragment, sets arguments on RelatedLiveFragment, and then adds infoFragment to R.id.infoContainer through the child fragment manager. After that it fills tvTitlePlay and tvDescPlay from the episode data. An add transaction never removes anything, so a second response, probably from picking another episode or reloading, leaves the old fragment in the container and stacks a new one over it. Both stay attached, which gives duplicate views and extra work.

Using replace instead of add removes whatever fragment is in infoContainer before attaching the new one. That holds on the first load too, when the container is empty. Checking for an existing fragment by tag and updating it would also work, but it needs more state, and replace keeps the handler stateless. A test should load details twice and check that the child fragment manager holds exactly one fragment in infoContainer, and that it is the newest one.